The doc comment on StartScreen runs several lines and explains the camera-permission flow in detail, but that flow belongs to other code. The comment should shrink to a short description of the screen itself and the one fact it owns: the typed code lives in the model's sceneName.

Today the comment on StartScreen describes the code-entry screen (route "start") and also narrates the permission flow. It covers the launcher reporting to ElsaZaPermissionCallback, the action kept in isGrantedCallback, and denials posting a dialog through sceneDialog. Those details belong to the permission code, and PermissionHelper.runWithCameraPermission already documents keeping the action for the grant and asking. Repeating the detail here means two comments can drift apart.

I am keeping a one-line Javadoc that names the route and says the typed code lives in sceneName, because that is what this function owns. I am not deleting the comment outright, since the route name and where the code lives are useful at the call site. Only the comment changes, so StartScreen's signature and body stay as they are. No test is needed, though it is worth confirming the project still compiles.